AdInfo still parses its native-ad block with the old native model, and it still pulls video URLs through accessors that have been renamed or reshaped in the model classes. Its build no longer lines up with the rest of the model layer. AdInfo should use the current native label model and the current VideoAd accessors, so that ad parsing and the video URL list keep working.

Today AdInfo stores the native block as a NativeInfo, built from the JSON object fetched under an encoded key. getNativeInfo() exposes that field. When walking the video piece array, AdInfo builds a VideoAd per entry and adds videoAd.getUrl() to urlList only when isCacheable() is true. Related model classes around this file are being renamed together: the webview now reads getLabel() on the game info and getMode() on the bid info, for example. So AdInfo's references need to follow that rename instead of keeping the old types.

My plan is to change the field type, the constructor call and the return type of getNativeInfo() together to LabelCount. That keeps the parsing path unchanged: LabelCount also takes the JSONObject. In the loop I switch to getTitle() for the URL and isVideo() as the filter. The collected list and videoAds must otherwise behave the same. Every caller of getNativeInfo() elsewhere probably needs a look, since its return type changes. A test should pin down that a JSON payload containing the native block yields a non-null getNativeInfo(). It should also check that only entries passing isVideo() contribute their getTitle() value to urlList, while every piece still lands in videoAds.